TournamentResetAction declares its function interface and unit return value through short, unclear type names (fi.c_2, th.k_2.a). Readers cannot tell what it implements or returns. It should name the standard Kotlin Function1 and Unit types directly, with unchanged behavior.

Right now TournamentResetAction extends zh.h_2 and implements fi.c_2. Its h method reads the result through wf.n_2.b0, sends ExitWarningState.INSTANCE to the viewModel, and returns th.k_2.a. invoke builds a fresh instance bound to the given continuation and calls h with th.k_2.a. Judging by the one-argument invoke and how it is used, fi.c_2 is probably Function1 and th.k_2.a is probably Unit's single instance. That matches how the same swap is being made in MenuComposable, CacheSaveEffect and the other files. I'll use kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE fully qualified. That avoids new imports and matches the other files.

I'm leaving zh.h_2, xh.e_2 and wf.n_2.b0 alone. Their meanings are less certain, and this task doesn't need them. The one thing to check is that fi.c_2 and th.k_2 really are aliases of Function1 and Unit. Otherwise callers that cast to fi.c_2 or compare against th.k_2.a would break. A test should check that invoking the action sends exactly one ExitWarningState event and returns Unit.INSTANCE.